Date/time axis ticks come out wrong. Tick generation starts from the data maximum instead of the first visible time, so ticks before the end are skipped or misaligned. Week-sized steps are also a day short, so weekly ticks drift. Ticks should start at the axis start and advance by exactly one week per week step.

In the tick loop, the starting calendar comes from alignToInterval((long) axisBase.getDataMax(), stepCount). The comment says each pass moves forward and that steps before firstTime are skipped, not emitted. Starting at the data maximum means the walk begins at the far end. Nearly every step toward firstTime is never visited, so the axis gets few or no ticks. Aligning firstTime instead keeps the existing forward-only loop and its skip logic correct. I keep alignToInterval so ticks still land on unit boundaries. Skipping the alignment would work, but ticks would then fall at odd offsets.

Separately, the unit-advance switch adds 6 to DAY_OF_MONTH for WEEK. Every other unit adds one full unit, so this is probably a typo. It makes weekly ticks slide back a day each step. Adding 7 fixes it, and Calendar handles month and year rollover.

A test should check three things on a range of several weeks: the first tick is at or after firstTime, weekly ticks fall exactly seven days apart, and the tick count covers the full range.